The mobile unit class is called `Unit2`, a name that says nothing about what it is. Building crews, map spawns and floaters all rely on it, and every cast and declaration reads as if there were some other unit type. It should be renamed after its role, as a worker, so readers of Building, TileMap and MapObject can follow the code. Behaviour must not change.

This is a pure rename. Building keeps its crew in a `workers` Vector and casts each element to `Unit2` on teardown, on `setScript` calls, and when `hire` creates new ones via `Unit2.create(map, 0)`. TileMap keeps `Unit2[][] sprites` cells linked through `cellPrev`/`cellNext`, creates units in several places, ticks `floaters` and `spawns`, and takes one in `findBestTarget`. MapObject casts spawns when it scans for routes. The name is unclear and hides that these are the map's workers. `Worker` fits how Building already uses them.

Renaming the class itself also means renaming its constructor, its `create` factory and the self-typed link fields. Every reference across the files then has to follow, or the build fails. Any callers elsewhere still need a look. I'm only changing names, not the mode numbers or the logic, so nothing should act differently. The test that matters is that the project compiles with no `Unit2` left anywhere, and that spawning, hiring and depth-sorted cell drawing behave as before.